When a photo has no caption of its own, the screens fall back to its post's caption. That caption is HTML, so users see raw tags and entities instead of readable text. The fallback caption should be shown as plain text.

Right now `getCaption` in `MobilePhoto` returns the photo's own caption. If that is null or empty and a post exists, it returns `post.getCaption()` unchanged. Post captions carry HTML markup, and the screens render the string as-is, so tags and entities like &amp; leak through. The photo's own caption is probably already plain text, so I only want to convert the post fallback. Stripping tags with a regex is tempting, but it would not decode entities or cope with malformed markup. Jsoup's `parse(...).text()` does both and collapses whitespace. That means adding `org.jsoup.Jsoup` here and the jsoup dependency to the build, which is the other file that needs to change.

One edge case matters. If the post's caption is null, passing it to Jsoup would fail, so I add a null check to the condition and let the method return the original null or empty value in that case. Tests should check three things: a post caption with tags and entities comes back as clean text, a non-empty photo caption is still returned untouched, and a null post caption still gives back the photo's empty or null value.